The promotion implementation no longer builds against the current shared APIs. The lifecycle helper now reports SDK setup and sign-out state through calls, not plain properties. User engagement readiness has also become a call, and the news V2 screen now reports whether it is showing as a property, not a call. Every place in the promotion code that reads these needs to match the new shapes so the module compiles again. Runtime behaviour must not change: the same "not initialized" results, the sign-out early return and the news-versus-promotion scheme routing.

Nearly every public entry point in PromotionImpl starts with a guard on HiveLifecycle. When setup has not happened, it either returns ResultAPI(-7, PromotionNotInitialized, "") to the listener or logs and returns. This covers internalShowPromotion, getBadgeInfo, getBannerInfoString, showReview, showOfferwall, showCustomContents, the two view-info-with-JSON methods, getAppInvitationData, getAppInvitationSenderInfo, updatePromotionData and showNativeReview. setAcquisitionAchieved returns early while HiveLifecycle reports sign-out. All of these read isSdkSetup and isSignOut as properties. The user engagement check reads isReadyToProcess as a property on the HiveUserEngagement module. The news code goes the other way: newsV2IsShow and the native scheme dispatch both call NewsV2Activity.isShow() as a function.

The shared types have changed shape, so these reads no longer resolve. HiveLifecycle probably now exposes isSdkSetup() and isSignOut() as functions, and the analytics implementation probably has to follow the same switch for its own setup guard. HiveUserEngagement probably declares isReadyToProcess() as a function. NewsV2Activity.isShow probably sits in the activity's companion as a property. The promotion module has to be brought in line with those declarations, or it will not build at all.

I considered adding compatibility accessors to HiveLifecycle so the old property syntax keeps working. I decided against it. That would leave two ways to ask the same question, and the other modules are being moved to the new form anyway. A lingering alias would only invite drift. Changing each call site here is mechanical and keeps one spelling of each check across the codebase. I am not touching the guards' logic. The negation, the -7 code, PromotionNotInitialized, the log messages and which listener gets notified all stay exactly as they are. Only the way the state is read changes.

A few spots need care. In getAppInvitationData and getAppInvitationSenderInfo the setup check is a branch condition inside a `when`, after the null-listener branch. The order must stay the same, so a null listener still only logs a warning and is never asked for the setup state first. The userEngagementModule check relies on short-circuiting: the null test comes before the readiness call, so a missing module never triggers the call. In the scheme handler, the choice between handleNewsNativeScheme and handlePromotionViewNativeScheme depends entirely on NewsV2Activity.isShow. Reading it as a property must return the same live value the old call did, so it should be a getter or a kept-current field, not a value captured once.

Other modules that read these members, such as the analytics implementation's usage-log guard, need the same treatment. I will also look over the rest of the project for remaining property-style reads of isSdkSetup, isSignOut or isReadyToProcess, and call-style reads of isShow. A leftover one anywhere will fail the build the same way.

Tests should confirm that nothing observable moved. With setup reported false, each guarded entry point should deliver ResultAPI -7 PromotionNotInitialized to its listener, with CLOSED where a view result type applies and null info for the JSON variants. showNativeReview and updatePromotionData should simply return. With sign-out reported true, setAcquisitionAchieved should send nothing and write no marker. newsV2IsShow should mirror NewsV2Activity.isShow. Native scheme handling should go to the news handler only while that flag is true.